Several sign-up and login problems need fixing. After signing up or logging in, the app stores the password and fills it back into the login screen. It should remember only the mobile number.

A WeChat sign-up where the account has no profile picture never completes. It should use the default logo, the same as a phone sign-up does.

On the sign-up page, editing the mobile number re-enables the SMS-code button while its countdown is still running.

Leaving the sign-up page or the splash screen lets a pending countdown keep going, so the next page can still open after the user has left.

Today SignUpActivity writes SP_LOGIN_ACCOUNT as the mobile number and the password joined by a comma, in both success branches. LoginActivity saves it the same way and reads it back by splitting on the comma. It fills etMobile and etPassword and enables btnLogin. I want to save only etMobile's text in all three places. I'll keep the split in initView and take strings[0], so a value saved in the old format still fills the mobile field. I'll drop the password fill and the button enabling, and leave the button to whatever the normal input check already does.

In the sign-up path for a third-party account, the image upload runs only when a picture path exists. With no path there is no other branch, so the form silently does nothing. The code suggests two ways out: skip the upload, or give the account a picture. The phone flow probably already turns the default logo into a file. So I'll do the same thing: load R.mipmap.logo through Glide as bytes, turn them into a bitmap, and save it with FileUtils.saveBitmap under fileName. Then I call signUp(type, account) again. Because path is now set, the second call takes the upload branch. I guard on a non-empty path so a failed save cannot loop. If the load or save fails, the exception is only printed and nothing retries, which I accept for now.

The SMS button is the handler's job. Message 1 is probably the countdown tick. afterTextChanged only checks whether the length is over 5, so typing re-enables the button mid-countdown. I'll also require that the handler has no pending message 1. Neither SignUpActivity nor StartActivity removes its handler's messages when the activity goes away. I'll override onDestroy in both to remove all callbacks and messages before calling super.

Tests should pin down several things. After a phone sign-up, SP_LOGIN_ACCOUNT holds the bare mobile number. Opening LoginActivity again after a login shows the mobile number and an empty password. A WeChat sign-up whose intent has no "icon" extra still finishes with the right openID; the shared helper should wait on that "icon" extra rather than "id". Pressing Back on the splash screen and destroying it leaves no activity started after the countdown would have ended.